FullyStaggeredGridLayoutManager uses its own spanCount field to lay out item heights, but that field starts at 0 and never picks up the real span count. Measuring the items then cannot split them across columns, so wrap-content measurement inside a scrolling parent fails. The measure pass should use the grid's real span count.

The class keeps a public spanCount field apart from the superclass span count, and the class comment says it starts at 0. In the measure pass, after the item heights are measured, the code allocates an array of length this.spanCount. It then loops over the items using i % this.spanCount to pick a span. With the field still at 0, the array is empty and the modulo divides by zero, so the pass throws. Nothing in the parts I can see ever assigns the field. I still need to confirm that across the rest of the file.

The simplest fix is to copy getSpanCount() into the field just before the heights array is built. That keeps the field public for outside readers and has it track any later change to the span count on each pass that measures the items. Dropping the field instead might break callers that read it. I'll update the class comment to match. A test should measure with several span counts and check that no exception is thrown and that the computed height equals the tallest span total.